The loan screens reach their binding and view model through Java-style getter calls, getBinding() and getVm(), repeated throughout each fragment. It reads noisily and does not match the property-style access already used in places such as RepayLoanFragment and LoanDetailsFragment, so the same fragment mixes both forms. The loan opt-in screen should read them as plain Kotlin properties, binding and vm, like its sibling loan fragments, with no change to what the screen does: same clicks, progress bar handling, observers and dialog result.

In LoansOptInFragment, onViewCreated wires the data binding by calling getBinding() for viewModel, lifecycleOwner and executePendingBindings. It hooks btnContinue and btnCancel, and configures tAndCWebview, whose WebViewClient toggles llProgressBar in onPageStarted and onPageFinished. setObservers watches getVm().apiResultState and shows or hides the same progress bar for Loading, Success and Error. The opt-out dialog callback calls getVm().optIn(false) only when the user confirms. Every one of these goes through a getter function even though Kotlin callers can use a property.

The reason for the change is consistency with the base class's property-style accessors. RepayLoanFragment and LoanDetailsFragment already read binding as a property but still call getVm(). That mix means a reader cannot tell whether the two accessors differ in meaning. Using binding and vm everywhere removes the question. I am assuming BaseFragment exposes binding and vm as properties. That needs a check before I touch the callers. If vm is only backed by a getVm() function, Kotlin's synthetic property access would not apply to a Kotlin-declared function, so the base class may need to expose vm directly.

I could keep getVm() and getBinding() around as aliases and migrate gradually. That keeps two spellings alive, which is exactly the problem, so I am switching the callers outright. LoanOrderFragment, RepayLoanFragment and LoanDetailsFragment get the same treatment. In RepayLoanFragment and LoanDetailsFragment the import changes to the navigateSafe extension from NavigationUtils. In RepayLoanFragment the call then becomes findNavController().navigateSafe(...), and LoanDetailsFragment's call sites still need a look to match. That depends on navigateSafe being declared as an extension on NavController inside NavigationUtils, which I should confirm. Other fragments in the project that still call getVm() or getBinding() probably need the same sweep, and I should search for remaining usages.

This has to be purely mechanical. The WebView client, the optIn field handling, the Success branch's choice between the opt-in and opt-out routes, and the dialog callback logic all stay exactly as they are. Only the accessor spelling changes. One point needs care. If binding in the base class is a nullable backing field with a throwing getter, the WebView callbacks that fire after the view is destroyed behave the same as before. Reading binding as a property calls the same getter, so the lifecycle behaviour does not shift. I will confirm binding is not declared in a way that changes when it is initialised.

For testing there is no new logic to pin, so the goal is to show nothing changes. A fragment test on the opt-in screen should show that tapping continue calls the view model's optIn with true. Tapping cancel should call nothing until the dialog is confirmed, and then call optIn with false. The apiResultState values Loading, Success and Error should drive llProgressBar visibility as before. Compiling the whole module is the main guard that no caller of the old getters is left.